When no favourites were loaded from the server, for example because the server returned an error, the first attendee a user marks as favourite does not show up in the favourites tab. The same empty-start problem probably affects speakers, sponsors and sessions. The first favourite should be kept and listed like any other, whether or not earlier favourites were loaded.

The add methods in PreferencesFavs read the stored comma list, split it, append the new id and join the result back. When the stored value is empty, split gives a single empty entry, so the first add writes ",7" instead of "7". The existing comment in addFavoriteAttendee already notes this leading comma. Whatever reads the favourites back probably trips over that empty entry, which is why the first attendee never appears in the tab. When the server does load favourites, the list is seldom empty, which is probably why the fault only shows on that path.

I want to drop the empty entry right after the split, with idList.remove(""), in the attendee, speaker, sponsor and session add methods. I would rather clean the list at the point where the bad entry comes in than change how the stored value is read. remove takes out only the first empty entry. That covers an empty store, and it also repairs a ",7" that was already saved the next time something is added. Trailing empties are already dropped by split. There is still no duplicate check, so "7" plus 7 still stores "7,7". I also need to update the attendee comment.

A test should make the server's favourites call return an error, mark one attendee, wait for the server store to hold that favourite, then open the favourites tab and check that the attendee is listed.